The transfers presenter has drifted out of step with the network service and the response models it calls. Service methods now take different parameter names, and responses expose different fields. The shared report and file helpers and the base view contract have moved on as well. The presenter no longer builds against them. Each presenter method should again call the current service signatures and hand callers the same kinds of data: lists, files, document numbers and rates. The edited payment transfer should also carry the credit account list, which is currently dropped from the request.

Right now the presenter is written against an older shape of the service and its responses. It calls accessor methods such as getFines, getStages, getTemplates and getHistoryItems. It uses `!!` on nullable lists like loanFullInfoList, schedulesCredits and ndoc. It casts template and history results to ArrayList. It passes arguments under names like deviceID, os, lang and method for authorization, and pageNumber for the paged lists. The account loader reports to the view through onAccountsLoaded, onError and hideLoading. None of that matches the current service interface and models, so the file has to be brought back in line with them rather than the other way round.

Most of the work is renaming at the call sites, and I want to keep each method's contract to its caller the same. makeAuthorization maps onto the device-prefixed parameters, and the os value keeps its "android " prefix. makeConverting maps onto the form-field names like date_doc, ndoc, account_db and narrative. checkSum sends the date as dateContract. getTemplatesList and getHistoryTransferList now need an explicit itemsPerPage, and I pass 20. Template and schedule results get wrapped with ArrayList(...) instead of being cast, so the ClassCastException path disappears. The loan list, statuses and fines come straight from the renamed fields. The currency rate becomes a single map folded from courseArrayList. getRegister switches to uppercase(), and the service's payType parameter now takes a nullable String.

Some responses changed meaning, not just names. The unread messages response has a nullable success flag, so I compare with `== true`. I use orEmpty() on the list, and its error path reports the response's string form because there is no reason field. The contract list endpoints now return a wrapper, so I use orEmpty() on contracts and statusList. The next document number comes from the first entry of next_max_ndoc_po. An empty list throws inside the success lambda and probably lands in onError, and the comment should say that. For makeAuthorization I unwrap response()!!.body()!!. A missing body throws inside the lambda and probably reaches onError too. That still needs a look.

The report downloads now get a raw body. writeResponseBodyToDisk becomes an imported utility, and there is no success flag left to check. I keep the existing rule that a null file calls neither callback. The Boolean checkSum overload delegates to CheckSumFlagSuccess and CheckSumFlagError. I still need to confirm that those keep the old behavior of passing the flag through. The account loader moves to the base view's showData, showError and showContent. ActionType comparisons go through getToAnotherBankInCurrency(), which suggests ActionType's form changed.

editPaymentTransfer is the one real fix. accountCredit is already built for version 2 but never sent. The service now declares ri_account, so I pass it and drop the comment saying it is excluded. Its lists are non-nullable now. I should check that the builders produce ArrayList<String> with no null entries, because the alignment of the repeated ri_* fields depends on that. A null value in the data map still makes Retrofit throw before the request goes out.

For tests, I want to pin these down:
- the form fields a version 2 edit sends, including ri_account entries in list order;
- "android " plus the os value in authorization;
- itemsPerPage of 20 on both paged lists;
- an upper-cased payType, with null staying null;
- empty results, not errors, when contracts, statuses or unread messages are absent;
- an empty next_max_ndoc_po reaching onError;
- the rate map merging every course entry, with later keys winning;
- the account loader calling showLoading first and showContent on termination.